Each remote-function converter for the car's vehicle states reads its optional proto fields through a helper with a different name: timestampOrNull, intOrNull, optionalField, takeIfPresent, presentOrNull, and possibly others. They all do the same thing. Readers have to check that each one really matches the rest. The "null when the has-flag is unset" idea should have one name used everywhere. The response models these converters produce should also use their current types.

In the availability converter, Availability.toAvailabilityResult builds an AvailabilityResult. It reads the timestamp through timestampOrNull(hasTimestamp()) before converting it with toEpochMillis. It maps the status and the unavailable reason with toStatus and toReason. That helper is one of several names for the same idea. The health converter uses intOrNull, parking climatization uses optionalField, the odometer converter uses takeIfPresent, and the battery converter uses presentOrNull. All of them return the value when its flag is set and null otherwise.

I'm moving every call site over to takeIfSet. It is a single generic helper, and it works for timestamps as well as ints. The old per-type names would still suggest there is some difference between them. The health converter keeps orNullIfDefaultInstance for now; that one is outside the scope of this work. Here I also switch the output type to y7.AvailabilityResponseModel and rename the private mapper to match. The constructor arguments keep the same order: timestamp, status, reason.

The other converters need the same import change. Anywhere the model changes, as with the odometer's DashboardResponseModel field names, callers and tests probably need another look. I still need to check that takeIfSet is defined generically in the remotefunction package. A test should confirm that an Availability with no timestamp set gives a null timestamp, not epoch zero. It should also check that a set timestamp comes out in epoch millis.